The countdown screen never really stops. Once it reaches 0, the update keeps firing every second for as long as the app runs. It also keeps firing after the activity is closed, and the text-to-speech engine is never released. The countdown should end cleanly at 0, and all of it should be cleaned up when the screen goes away.

Right now startCountdown creates a local Handler and a Runnable that updates countText and circleProgress, then calls handler.postDelayed(this, 1000) without any condition. So once remaining hits 0 it holds there and reposts itself forever, which the doc comment even admits. Because the handler is local, nothing can cancel it. After the activity is destroyed, the runnable probably still touches the views and the tts instance, and tts is never stopped or shut down.

I'll repost only while remaining is greater than 0, so the final tick that shows and hides at 0 is the last one. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null). That also covers a pending tick if the user leaves mid-countdown. In the same override I'll stop and shut down tts when it is non-null, then call super. The doc comment needs updating. A test should confirm that no callbacks remain queued after the 0 tick, and that destroying mid-count stops further ticks and speech.